When the device is offline, the event-loading methods in the events controller (events, eventDetail, eventPromotions, eventServices) report the "No tienes internet" error to the listener and then still build a DAO and go on to make the request. The listener can then hear twice, once with the offline error and once with whatever the request produces, and a request is attempted with no connection. When offline, each call should report the error once and send nothing.

Each of these four methods begins with an offline check. When isNetworkingOnline(getContext()) is false, it calls listener.error with an error built from the TTDictionary entry for "No tienes internet". The if has no braces and no early exit, so control falls through to new EventDAO(getContext(), getCreatorManager()) and the rest of the method, which issues the request. Offline, that means an unneeded DAO and request, plus probably a second callback (an error or a result) on a listener that expects one outcome.

The fix is to add braces and return right after reporting the error in each of the four methods. An else around the whole body would do the same, but it indents everything and hides the early-exit intent. Moving the check into a shared helper is also possible, but the check also has to stop the caller, so the helper would return a flag that every method checks anyway. A plain guard with return is the smallest change. The error message and the online path stay exactly as they are. The other public methods in this controller, such as eventsAvailable and existingEvent, probably follow the same pattern and need a look for the same fix.

The test should switch the connectivity manager's active network to none, call a couple of controller methods, and assert that each listener is called exactly once. After restoring the network, a further call should go through, and the server should have received only the requests made while online. That pins down both the single callback and the absence of offline requests.